On the My Appointments screen, two buttons on an order row do not do what they say. On the "all" tab, 去支付 on an unpaid order whose time is still days away should take me to payment for that exact order, the same way it does for an order that is already due. On the finished tab, 再次预约 only pops a placeholder toast ("再次预约" plus the row number) instead of letting me book again. It should open that order's doctor page so I can make a new appointment. Right now a patient who taps either button gets stuck.

The end-tab adapter, SubscribEndAdapter, wires bt2_fragment_my_subscrib_end to a MyToast.shortShow of "再次预约" plus the position. That is a leftover stub. The screen already has a way to reach a doctor: the expired row in the "all" list opens DoctorAty with the "id" extra, and so does a cancelled row. Rebooking starts from the doctor's page, so the cleanest fix uses the same route. I start DoctorAty and put datas.get(position).getDoctor_id().trim() as "id". The trim guards against stray whitespace in the id coming from the server. I also considered a prefilled booking screen, but nothing in the app seems to offer that, and the doctor page is where booking already begins. The 去评价 button still toasts for now. That is out of scope, and the test keeps asserting "去评价0".

For the "all" tab, the existing test clicks 去支付 only on row 2, the due unpaid order "6". It expects OrderDoctorAtyThird with the "order_id" extra. Row 0 is order "8", unpaid and three days out, and it shows the same 去支付 label. Nothing checks that it reaches payment. I still need to look at how the all-list adapter branches on due versus later orders, and make every unpaid row start OrderDoctorAtyThird with its own order id.

In the test, I capture the id returned by addOrder for order "8" as unpaidLater. I click row 0's bt1 and assert that the opened OrderDoctorAtyThird carries that id as "order_id". Then I let the existing row 2 check run. Using the captured id proves the right order is passed, not just that some payment screen opens. I update the comment to say that unpaid orders go to payment whether they are due or later. On the finished tab, I replace the toast assertion with one that DoctorAty opened with id "5", the doctor of the past order.

The tab-choosing broadcast is also being reworked alongside this. Its test now builds MySubscribAty, sends the flag, and checks the pager and the highlighted tab colour. It also checks that a broadcast after the screen is destroyed changes nothing.